The add/edit address screen works, but its code is hard to read and easy to break. It hides the progress spinner, toggles the default-address checkbox, and sets or checks activity results using raw numbers such as 8, 0 and -1, with comments explaining what they mean. It also wraps and unwraps the "is new address" flag by hand. Please rewrite these spots in the ordinary, self-explanatory Android style so later edits don't slip in a wrong number. The screen must behave exactly as it does now, with no change for logged-in or guest users.

Right now `initializeUi` hides `mContentProgress` with `setVisibility(8)`, and a comment explains that 8 means GONE. The default checkbox is set with `isLoggedIn() ? 0 : 8`, again with a comment decoding the values. Both success paths in `saveAddress` call `setResult(-1)`: the server callback and the guest branch that stores the address in preferences. `onActivityResult` compares `resultCode == -1`. The `isNewAddress` field is a `Boolean`. It is started with `Boolean.valueOf(true)`, reassigned with `Boolean.valueOf(getIntent().getBooleanExtra(...))`, and read with `.booleanValue()` in two places.

None of this is wrong at runtime. The problem is that a reader has to trust the comments to know what the numbers mean, and a slip such as 4 instead of 8 would compile without complaint. I want the code to say what it means: `View.GONE`, `View.VISIBLE` and `RESULT_OK`. Those constants hold exactly the values used today, so behaviour cannot change. I will also rely on autoboxing for the flag, which removes the `valueOf`/`booleanValue` noise. Once the code names its values, the comments that only decode numbers become redundant. I'll keep the parts that carry real intent: that the spinner stays hidden until a request starts, and that only logged-in users can mark a default.

I considered changing `isNewAddress` to a primitive `boolean`, which would be cleaner still. I'm leaving the declared type as `Boolean` and only dropping the explicit boxing calls, to keep this a pure readability pass without touching the field's type. The field is never null as things stand. It starts as `true`, and its only other assignment comes from `getBooleanExtra`, which returns a primitive. So the implicit unboxing in the `if` and in the ternary in `saveAddress` cannot throw. If anyone later assigns null to it, that guarantee goes away, and the primitive switch would then be worth doing.

`RESULT_OK` is inherited from `Activity`, so I can use it unqualified both in the activity itself and as `AddAddressActivity.this.setResult(RESULT_OK)` inside the anonymous `Callback`. The name resolves through the enclosing class, and `Callback` itself probably declares no such field. `View` is a different matter. I need to check the imports: if `android.view.View` isn't imported yet, I add it. The `intent.hasExtra("addressId")` check in `onActivityResult` keeps its current order. It is still guarded by the request and result code checks, so I'm not touching it here.

This change affects nothing outside this class. The callers that start this screen and read its result see the same -1 they always did. `LocationSelectActivity` still returns whatever it returns, and I'm comparing against the same value under a readable name.

There is no new logic, so tests should confirm that behaviour is unchanged. On launch with `isNew`, the progress view is GONE. The default checkbox is VISIBLE when `mPreference.isLoggedIn()` is true and GONE otherwise. A successful server save finishes with `RESULT_OK`, and the guest save finishes with `RESULT_OK` plus the `userAddress` extra. In `onActivityResult`, a `REQ_ADDRESS` result with `RESULT_OK` and an `addressId` updates `selectedAddressId` and the location text, while a cancelled result leaves them alone. Finally, a test should check that `isNew=false` still takes the update path rather than create.